In the profile editing screen, the method that validates and saves the profile is called initTitleBar. The one that refreshes the signature's remaining-character count is called initViews. These misleading names force readers to rely on "despite its name" comments. Rename them so each name says what the method does.

In UserEditInfoActivity, the "保存" right action calls initTitleBar. That method checks the form fields in order, stops at the first empty one with a toast, and posts the profile update. The signature TextWatcher's onTextChanged calls initViews, which recounts contentEdt's text and caps the count at 140 for the remaining label. Neither method builds a title bar or views, so the click handler needs a comment to explain itself. The same naming pattern shows up in sibling activities being cleaned up alongside this one. I'll rename initTitleBar to saveProfile and initViews to updateSignatureLimit, and drop the now-redundant "Despite its name" comment.

This is a pure rename, so behaviour must not change. Both methods are private, so only the two call sites inside this class need updating. The javadoc already describes the behaviour correctly and stays as it is. I should check that nothing else in the class still refers to the old names, since the compiler will flag any leftovers. A regression check should confirm two things. Tapping save with an empty field still shows the first missing-field toast and sends no request. Typing past 140 characters still shows 0 remaining.